On the phone search screen, the subscription that listens for typing in the search box is never released. It stays alive after the screen is closed, so a late debounced event can still run search logic against a destroyed activity, and the activity may be kept in memory. The search-as-you-type listener should be released when the screen is destroyed.

In SearchPhoneActivity, the search box is wired with RxTextView.afterTextChangeEvents(mEditSearch), debounced by 300 ms, observed on the main thread, and subscribed with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away and nothing can cancel the stream. The anonymous Observer refers back to mEditSearch and the activity, so the subscription outlives the screen. If the user types and then leaves within the debounce window, onNext can still fire and run search logic after the activity is gone.

The fix is to keep the Disposable in a nullable field, mSearchDisposable, and dispose it in an onDestroy override after calling super. The Observer object stays as it is. The least invasive place to capture the Disposable is onSubscribe, because this subscribe overload returns Unit rather than a Disposable. I want it to match SearchActivity, which gets the same field and onDestroy disposal. The safe call covers the case where the subscription was never created. A test should check that after destroy the Disposable reports isDisposed, and that text typed just before destroy does not trigger a search once the debounce passes.